The view binding classes look up child views through several different ViewFinder helpers from different packages: viewfinder, viewutil and views. One of them uses a different method name, findChild. The wanted outcome is that every binding uses the standard AndroidX view binding lookup. This removes the inconsistency and the dependence on ad-hoc helper packages.

In LayoutHomeNewspressoCapsuleBinding, bind imports viewfinder.ViewFinder and calls ViewFinder.findChildViewById for iv_newspresso_logo_home, rv_newspresso and tv_newspresso_home_desc. Each result is assigned to a typed local without a cast, and the block breaks out of missingId when a result is null. Other binding classes do the same job through viewutil.ViewFinder or views.ViewFinder, and one of them calls findChild rather than findChildViewById. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. Its name matches the most common call already in use, and it comes from the library that view binding is built on, so I can drop the scattered helpers instead of settling on one of them.

In this file only the import and the three call sites change. The missingId labelled block and the null checks stay as they are. These uncast assignments compile only if the helper returns a generic type. I still need to confirm that ViewBindings.findChildViewById does, and check that the build depends on the androidx.viewbinding artifact. A test should check that bind returns a populated binding when all three ids are present, and that it reaches the missing-view error when any one of them is absent.